The delegation confirmation dialog in DelegationReceivedWidget still builds its content and dialog models with builder setters that the dialog UI models no longer offer, so the widget breaks the build. It needs the same updated builder calls as the other screens so the dialog keeps working.

Right now DelegationReceivedWidget builds a TwoButtonDialogContentUiModel from the message, plus yes and no labels read from common_yes_button_title and common_no_button_title, with setEnabled(true). It wraps that in a DialogUiModel that has the common_warning_show title, setCancelable(false) and setShowTitle(true). The builders' setters have been renamed, and DelegationSentWidget, ServiceRechargeWebViewFragment and UserProfileFragment are moving to the new names. I will use the same mapping as DelegationSentWidget, since its dialog is built the same way. That gives setNegativeText for the message, setNeutralText for yes, setLinkText for no, setCancelable(true) on the content and setShowProgress(true) on the dialog.

I am not sure the new names mean the same as the old ones. Whether setShowProgress does what setShowTitle did, and whether the message really belongs in the negative-text slot, still needs checking against the model classes. The content now becomes cancelable while the outer dialog stays non-cancelable, and that interaction also needs a look. A test should confirm that the message, both button labels and the title render, and that tapping yes and no still triggers the right delegation actions.